Leaving the car-washer start screen while it is still connecting or waiting does not fully stop its background work. The connect loop can keep running or leave a connection open. The delayed handler callback and the 10-second status countdown can still fire after the screen is gone. The connection thread also keeps running. Closing the screen should cleanly stop all of this so nothing acts on a destroyed activity.

Right now onDestroy calls thread.disConnect(), nulls the thread and unregisters the broadcast receiver, and only then sets isFinish. isFinish is a plain boolean that the connect loop on the ConnectionThread reads, so that thread may not see the write promptly. The Runnable posted on hd is never removed, so it can run after destruction. The TimeCount started after a successful start is created and forgotten, so its onFinish can still query machine status about ten seconds later. The thread is disconnected but never quit.

I'll make isFinish volatile and set it first in onDestroy, so the loop and receiver stop as early as possible. Next I remove the runnable callbacks from hd. I keep the TimeCount in a field and cancel it if it exists, disconnect, then call thread.quit() before nulling. That assumes ConnectionThread is a HandlerThread or has its own quit, which still needs a check. One race stays open: the loop can succeed in connecting just after destroy begins, and then it breaks out with a live connection. So on the success branch, if isFinish is set, I call mManager.disContect() before breaking. A test should destroy the activity during the connect loop and during the countdown. It should then confirm that no status query runs, no callback fires and the connection ends up closed.